Across the activities, values that are already typed as String or HashMap<String, String> are still cast to those types. These casts add clutter and make the IDE and lint flag redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In the order screen's two item-click handlers, item is declared as HashMap<String, String>, so item.get("time_minute") and item.get("time_hour") already return String. The (String) cast in front of each call does nothing at runtime and only produces a redundant-cast warning. I'm dropping just those casts. The (HashMap<String, String>) cast on parent.getItemAtPosition(arg2) has to stay, because that method returns Object and the downcast is needed. The same pattern turns up elsewhere: mList.get(position) where the list is probably already typed, bundle.getString, getExtras().getString, and aurl[0].trim(). I'll clean all of those in the same pass so the codebase is consistent.

Behaviour doesn't change. A null return is still assigned as null, and setText receives the same value. There isn't really a test to write here beyond a successful compile with fewer warnings. A quick manual check would be that picking an hour or a minute still updates textView2 or textView4 as it does now.